Registration currently sends the user's name, email and password as query parameters in the request address, so they end up in the URL. The registration details should travel in the body of a POST request, with the address carrying no form data.

WebClient.execute(url) hands the address to Downloader.fetch(url) on a background thread, decodes the reply as UTF-8, and delivers it to onPostExecute. The only way a caller can send data is to append it to the address. RegisterFragment does exactly that, building "?userName=…&email=…&passWord=…" onto USER_URL. The fix belongs in the shared client, not in the fragment. I'll add an execute overload that takes a url-encoded form string and passes it to a matching Downloader.fetch(url, form). When form is non-null, that fetch writes the form as a form-urlencoded POST body.

The old single-argument execute stays and forwards null, so existing callers keep sending a GET. A null form has to mean "no body at all", not an empty POST. The class comment should say where the form goes. RegisterFragment then calls the two-argument form. A test should check that the form reaches the request body and does not appear in the URL, and that calls without a form behave as before.